On the home menu the highlight slides to the newly selected row, but with some fonts it never settles: it keeps bouncing around its place and the screen keeps repainting. The slide should always end with the highlight resting exactly on its row, whatever the row height.

In HomeScreen's paint, dMenuMove moves toward zero by MENU_ITEM_H / 5 per frame and calls repaint() while it is not zero. That only works when the row height is a multiple of five. With any other height, integer division leaves a remainder, so the offset skips past zero, flips sign, and swings back and forth forever. That repaints without end and wastes battery. If a row is ever under five pixels tall, the step is zero and the offset never moves at all. I could try to start the slide at a multiple of the step instead. Simpler and sturdier is to keep the step at least one pixel and clamp at zero, with Math.min on the rising side and Math.max on the falling side. A 15-pixel row still takes five frames, and the comment should say the step is at least a pixel and stops at zero.

For the test I'll switch Skin.font to the large system font, whose row height is probably not a multiple of five. Then I open the menu, press down (key -2), and paint it twenty times. After that dMenuMove must be exactly zero.